The click callback interface used by ShakeView and TouchGestureListener has a meaningless numbered name, ResultCallback3. Nobody reading the code can tell that it reports a single tap with its down/up position and timing. Give it a name that says what it does, so the tap-handling code is easier to follow.

ShakeView's initDetectors builds an anonymous callback whose onResult receives an AdInfo2 and works with System.currentTimeMillis(). It hands that callback to the touch detector, and TouchGestureListener keeps it in a public field and takes it in its constructor. The type is called ResultCallback3. The "3" says nothing and probably only tells it apart from other result callbacks. Its role is narrow: it delivers one tap, with where and when the finger went down and up.

I am introducing a TapCallback interface in app.ads with the same single onResult(AdInfo2) method, so behaviour stays the same. I will point ShakeView's import and anonymous class at it, and also TouchGestureListener's field and constructor. I am renaming instead of adding a wrapper or alias, because a parallel type would leave two names for one role. Other files still using ResultCallback3, and whether the old interface can be deleted, need a look. Compilation is the main check. A test should confirm that a tap still reaches onResult with its AdInfo2 filled in.